MathScanResultActivity carries leftover clutter. A method with an empty body is called at the end of setup and does nothing. The close-receiver registration names its intent filter as if it were about files. Tidy this up so the class reads honestly, with no change in behavior.

Right now the setup code calls registerCloseReceiver and then calls placeholder(), a private method with an empty body. It has no effect and only suggests there is unfinished work. Since it is private, the call after registerCloseReceiver is probably its only use, so deleting both the method and the call changes nothing at runtime. I'll still check the project for any reflective or other reference before I delete it. Inside registerCloseReceiver the IntentFilter is named fileFilter. It only ever holds the action "action_close_all_activitys_except_main" and has nothing to do with files, so I'm renaming it to filter.

I'm keeping the action string exactly as it is, misspelling included. Senders of that broadcast probably match on the literal text, so correcting it here would quietly stop this screen from closing. The closeReceiver == null guard also stays, so calling registerCloseReceiver more than once still registers only one receiver, and the guarded unregister in onDestroy still lines up with it. No test needs to change. Any test that sends the close broadcast and expects the activity to finish should still pass unchanged.